In the pay-password model, onActionWithId and onUpdate take the payment password as a parameter named "name". That hides what the value really is. It makes it easy to pass the wrong string when resetting or checking the pay password. Rename the parameter so its meaning is clear to callers and readers.

Right now onActionWithId and onUpdate each take a String called name. Each puts it in the params map under the "password" key. It goes in the POST body to "/Account/resetPayPassword" or "/Account/checkPayPassword". The code already treats the value as a password, but the signature says "name". Anyone reading the interface side or a call site could easily mistake it for a user or account name. The same mislabelling appears across other model classes and interfaces in this cleanup, where parameter names don't match the keys they fill.

The fix is just to rename the parameter to password in both methods. I'll leave the request body and endpoints alone, so nothing changes at runtime. I'm not adding a wrapper type or changing how the methods are called, because the goal is readability, not new behaviour. Java parameter names aren't part of the signature, so callers still compile. The UtilCallbacks.Model declaration probably wants the same name too, and that still needs a look. A test only needs to show that the value still goes out under "password" to each endpoint.